The Paper and Velocity start-ups each build the account authentication service by hand. Both repeat the same long constructor call with the same thread runner, password hasher, credential validator, session policy, two-factor service, two login throttles and audit log. Only the store, database and server label differ. The two copies can drift apart without anyone noticing. I want both platforms to build the service the same way from the loaded settings, so a change to its wiring happens in one place.

Right now the Paper plugin's enable path opens the AccountStore, creates a Database from the keys, and then calls the full AccountAuthService constructor inline. That call builds a BoundedTaskRunner named "axologin-auth" with at least two threads, a DefaultPasswordHasher from settings.hashing(), a CredentialValidator, a SessionPolicy, a TwoFactorService, two LoginThrottle instances from settings.bruteForce(), and an AuditLog, and it tags the service "paper". The Velocity entry point carries an identical copy that differs only in the "velocity" tag and in passing the store and database inline. Nothing but discipline keeps the two in step.

I'll add a static factory on AccountAuthService that takes the LoginConfig, store, database, clock, SecureRandom and server id, and assembles the rest from settings. I prefer this to a shared helper in some platform module because the service class already knows its own collaborators. Callers still own the store and database, since Paper also passes them to its ImportService. The factory has to keep constructing two separate LoginThrottle instances rather than sharing one, and keep the pool size at max(2, availableProcessors). After that, the Paper file no longer needs its imports of AuditLog, BoundedTaskRunner, DefaultPasswordHasher, SessionPolicy, LoginThrottle, TwoFactorService and CredentialValidator, and Velocity drops the same set.

A test should check that the factory produces a working service: registration and login behave as before, the server id is passed through, and the two throttles stay independent.